The guest card setup in GuestCard fetches the current user from the Application singleton twice and null-checks it twice, just to read the residency status again. This redundancy hurts readability. It should look up the user once and use that result for both the empty text and whether adding guests is allowed.

Right now the method gets Application.getInstance(), checks it for null, and reads currentUser. It uses that to pick the empty-text string: the future-resident variant if getResidencyStatus() is "future". A few lines later it repeats the whole sequence into application2 and currentUser2, only to compute the add-enabled flag passed to MyUnitCard.createCardWithDefaults. Both lookups run back to back within the same call, so the user they return is probably identical. I'll drop the second lookup and pass the negated "future" check on currentUser directly. The other options are caching the boolean in a local or inlining a helper. Reusing the existing variable is the smallest change and keeps both conditions visibly parallel.

Behaviour should stay the same. The first null check on currentUser still guards the later use. A test should confirm that a "future" user gets the future-resident empty text with adding disabled, and any other status gets the default text with adding enabled.